The Sauroton's head and its two horns turn the wrong way. When the mob looks up or down, the head swivels sideways. When it turns to look at something, the head stays still. The head and horns should turn left and right to follow where the creature is facing, as other mobs do.

In func_78087_a, the model sets Head.field_78796_g from headPitch, converted from degrees to radians by dividing by 57.295776. It sets HornLeft and HornRight the same way. Judging by the behaviour, field_78796_g is probably the yaw rotation, the turn about the vertical axis. So the model feeds a pitch value into a yaw slot. That is why looking up or down makes the head turn sideways, and real turning of the head does nothing. The fix is to use netHeadYaw as the source, with the same degree-to-radian conversion.

The comment already warns that the horns must get the same value as Head or they drift off it. So I change all three assignments together, keeping them identical. I keep the call to super.func_78087_a at the end, still passing every argument on. Adding real pitch on the other rotation field would be a separate feature, and I leave it out here. To test it, a 45-degree netHeadYaw should give about 0.785 rad on Head and both horns, and headPitch should no longer affect that yaw field.